Tapping to call a site contact with no phone number on record still fires a call once CALL_PHONE is granted, so the dialler opens on an empty "tel:" number. When there is no number, nothing should be dialled. The detail screen for collections has the same problem and should behave the same way.

In SiteManagementFragment, the RxPermissions callback builds an ACTION_CALL intent from "tel:" + phone when CALL_PHONE is granted. It then checks the permission once more and calls startActivity. Nothing looks at phone itself, so a null or empty value becomes "tel:null" or a bare "tel:", and the system is asked to place a call to nothing. The cleanest fix is to add a Strings.isNullOrEmpty(phone) check to the same condition that already guards startActivity. That keeps a single gate in front of the call and leaves the denied branch as it is. I could instead return earlier, before requesting the permission. But the existing comment already describes this condition as the last check before dialling, so I am extending that check and its comment. Note that an empty number still triggers the permission prompt.

startCall in CollectDetailActivity has the same flaw. It needs the same guard, and its javadoc should mention the number check. Strings probably needs an import in both files. A test should cover these cases: a null or empty number with permission granted starts no activity; a real number with permission granted dials; and denial still takes the existing denied path.